The update-check error callback is still typed against unclearly named error and response classes (com.a.a.ab, com.a.a.m, fields a and b). Its base error listener now takes Volley's error type, so it must match that while keeping its current forced-update and error-toast handling.

Right now onErrorResponse takes com.a.a.ab. It reads the response from error.a, the status from networkResponse.a and the body from networkResponse.b. ApiErrorListener now implements Volley's Response.ErrorListener with onErrorResponse(VolleyError), so the @Override no longer matches. The fix is a direct mapping: VolleyError, then error.networkResponse, statusCode and data. I considered a thin adapter that turns a VolleyError into the old types, but that would keep the unclear names around for no gain. ServerListCallback and the cart error handler move the same way, and the remaining callbacks probably need the same check.

The behaviour must not change. The progress still hides first. With no network response, the generic error toast shows. Status 810 with a null body shows nothing. An empty version list falls back to the generic toast. A non-empty list opens UpdateLauncher.launch with the forced flag true. Tests should pin down each of these branches, and they should check that the body bytes are parsed as JSON through JsonHelper.parseAppVersion.